The settings screen's binding class does not fit the data binding library and click callback it is meant to work with. It overrides and calls members under short, unclear names, imports the click handler from a package that no longer matches, and lacks the base class's hooks for invalidating every binding and for setting a variable by id. The result is that it neither builds nor reads cleanly. It should use the library's real API and the current click listener contract, while keeping the mail, document, share and rate rows behaving exactly as they do now.

Right now the settings binding extends SettingsBinding and implements ClickHandler.Listener, but almost everything it touches has an opaque name. The constructor takes an f_2 component and maps views through ViewDataBinding.v with four arguments. It ends by calling A(). The bind pass is j(), the pending check is p(), and the field-change hook is x(). Clicks arrive in handleClick, and each branch gets its activity from fragment.Y(). The four ClickHandlers are built with ids 1 to 4, and the class comment and the constructor comment both name the click method as the place where those ids are matched.

The cause is simple. The rest of the module is moving onto the real androidx.databinding API and onto ClickHandler under the callback package. The input, language item and camera bindings are making the same switch to DataBindingComponent, mapBindings, requestRebind, executeBindings and onFieldChange. The camera binding now implements the Listener type nested in ClickHandler. This class has to follow, or it stops compiling against its base class and its listener interface. I am renaming in place rather than writing a wrapper or adapter. Every other binding is being fixed the same way, and a thin layer that maps old names to new ones would just keep the unclear names alive.

So the mapping is this. f_2 becomes DataBindingComponent. v becomes mapBindings, which takes an extra slot for includes. This layout has no includes and no separate view-id table, so both of those arguments are null, the same as the input binding. A becomes requestRebind, j becomes executeBindings, p becomes hasPendingBindings, x becomes onFieldChange, and f(1) in the presenter setter becomes notifyPropertyChanged(1). handleClick becomes onClick. I still need to confirm that ClickHandler.Listener in the callback package really declares onClick(int, View), because the camera binding only shows the interface name. Y() becomes requireActivity(). In the document branch, the local that was typed u_2 becomes FragmentActivity. The oa.a_2.e calls have an unclear name, but they are not part of this move, so I leave them alone. The comments that mention j() and handleClick get the new names so they stay accurate.

The base class also expects invalidateAll and setVariable, and this class has neither. invalidateAll sets dirtyFlags to 2 under the lock and requests a rebind, the same as the constructor does. That way the next executeBindings pass redoes the one-time corner and listener setup. setVariable handles variable id 1, which is the id the presenter setter already passes to notifyPropertyChanged. It forwards the value to setPresenter with a cast to SettingsFragment.SettingsEvent and returns true. Any other id returns false, so the library can tell the variable does not belong to this layout.

There are a few edge cases. A wrong object type passed with id 1 will fail on the cast, and that seems acceptable for a generated-style binding. The dirty-flag locking in executeBindings and hasPendingBindings stays as it is, so a flag set during a pass still survives to the next one. onFieldChange keeps returning false because this layout observes no fields, which matches the zero passed to super. The click ids must still line up with the cases in onClick: 1 mail, 2 doc, 3 share, 4 rate.

A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. After invalidateAll it should be true again. setVariable should return true for id 1 and false for any other id. Calling onClick with each id and a test presenter should reach the matching branch, and an unknown id should do nothing.